The screen-opening methods on the main MIDlet class have names and parameter names that do not match what they do. For example, a method called openDetailScreen opens the result browser, and its parameters are named amount, pinCode and isPinMode when they actually carry a title, a date and a by-bet-date flag. Other methods have the same problem. This makes call sites hard to read and easy to get wrong when passing arguments. Each method and its parameters should be named for the screen it opens and the values it receives. Runtime behaviour must not change.

The MIDlet class holds a long list of public methods that build a screen and usually start a ScreenTransition. Their names do not describe what they do. openListCanvas creates BetResultScreen or BetResultScreen2, and its _title parameter is the currency. openGridScreen builds a HistoryResultScreen, and its comment says the colour theme is passed in, when the value is actually this.pageSizeIndex. openAboutScreen shows a MenuList of tools. showVersion shows the LanguageListScreen. openFlagScreen starts an OrderStatusTask with parameters named rate, field and mode, which are really an order number, a mobile number and a return-to-menu flag. The callers use the same positional arguments. ResultBrowser, for instance, passes getTitle(), resultType, a checksum, a date, a buy flag and so on into parameters named amount, action, title, pinCode and isPinMode. The misleading names are the whole problem.

I plan to rename every one of these methods after the screen it opens, and every parameter after the value it actually carries. I will use the constructor parameters of the target screens and the fields the callers read (currentItem.target, pageNumber, orderNumber) as the guide. Adding comments or wrapper methods would leave the wrong names in place, so renaming is the better choice. While doing this I will also fix the stale comments: the history-screen comment should mention the page size setting, and the login-form comment should refer to the renamed language-list method. In openMemberUpdateScreen I will merge the split ReceiptResultForm declaration into one statement.

I need to watch for overloads. There are two void-receipt paths: one takes a BackListener parent plus three strings, and one takes a display string, an account and two strings. Both construct VoidReceiptForm, so giving them the same name makes sense. They differ in argument count (five and four), so overload resolution stays unambiguous even when a caller passes null. The same applies to the two bet-screen entry points. One takes an account, a vector and a label. The other takes no arguments and builds a BetScreen titled with the current currency.

I also need to preserve ScreenTransition titles exactly. In openVoidListScreen, openHistoryScreen and openOrderDetailScreen, the argument passed to ScreenTransition will be spelled differently after the rename (title, currency, title). It must still be the same positional parameter as before, so the displayed heading does not change. Similarly, every constructor call must keep its argument order. For example, DetailResultBrowser and ResultBrowser must still receive the browser's title and resultType in their existing positions. Only the names change.

Every caller has to move along with the rename. That means the browsers, OrderScreen, SearchInputForm, the internal calls in the command handlers (the about command, menu index 0 and menu index 10), and the startup path that currently calls showVersion. Other screens probably call methods such as openTransferResultScreen, openOrderSummaryList and openBetSettingsResultScreen. I still need to search the project for each old name, because Java will only flag a missed call site at compile time, and any reflective or string-based lookup would not be caught at all.

Since nothing should change at runtime, the main test is that the project compiles with no references to the old names left. After that, a check should confirm that each navigation path still opens the same screen with the same heading. That covers paging forward and back in both result browsers, the void flows through both receipt-form overloads, the tools menu and language list from the menu and the about command, and the history screen receiving pageSizeIndex. A quick comparison of ScreenTransition titles before and after would confirm that the renamed title arguments are still the same values.